The news list divider decoration lives in app.common under the name DividerItemDecoration. It should move into app.core alongside the other core helpers and take a shorter name. CovidInfoFragment and NewsListFragment should keep drawing the same inset dividers.

CovidInfoFragment builds its news RecyclerView by adding a divider decoration imported from app.common. The decoration takes the Resources and a left/right inset read with getDimension(R.dimen.news_list_divider_l_r_padding). That value is already in pixels, so no density conversion is needed. NewsListFragment does the same thing with the same dimension. The fragment already pulls AnalyticsHelper, LinkOpener, ResourceHelper and WebViewUtils from app.core, so the divider sitting in app.common is the odd one out.

I am changing only the import and the class name, to app.core.DividerDecoration. The constructor arguments stay as they are, so the appearance should not change. Every other caller of the old class needs the same edit, and the old file must be removed or moved, or the build will break. A quick visual check that the dividers still show the same inset on both screens is enough to pin this down.